Downloading a drive-history source file writes the response body to app storage. It does so on whatever thread the coroutine is running on, which is probably the main thread. Large files can then freeze the UI or trigger ANR. The file save should happen off the main thread, while the success event and item update behave as before.

In MyDataViewModel, the download handler launches a coroutine and collects the response. After the isInsideDir check, it calls FileUtils.saveInputStreamIntoFile(res.byteStream(), filePath) directly and then posts the "S" event to _csvFileDonwload. DriveHistoryViewHolder does the same save and then sets isSourceFile and clickedItem.value. The launch and collect probably run on the main dispatcher, so reading the network stream and writing the file block the UI. I'll wrap only the save in withContext(Dispatchers.IO). That suspends until the write finishes, so the event is still posted, or the item still marked, only after the file exists. In the view holder, setting clickedItem.value must stay on the main thread, and keeping it outside the withContext block does that. Moving the whole collect to IO would break that assignment, which is why I'm not doing it.

Both files need the Dispatchers and withContext imports. A test should check that the success event arrives after the file is fully written, and that the main thread is not used for the write.